The view binding for the work-efficiency tooltip widget, and several sibling bindings for the toll, inactive-summary and work-efficiency tooltip layouts, read their view ids from `R.ViewIds`. That is probably not where the project's generated resource class puts view ids, so these bindings either do not build or point at the wrong constants. Every binding should resolve its views through the standard view-id resources. Binding behaviour must not change: the same views are looked up in the same order, and the same missing id is reported when a lookup fails.

In `LayTooltipWorkEfficiencyWidgetBinding`, the bind method walks a nested chain of `ViewBindings.findChildViewById` calls under `rootView`. Before each lookup it stores the id in `viewId`. The chain covers the base view, the image view, two progress bars, and the labels and texts keyed N6, Ke, py, qy, xY, CY, DY, zZ, DZ, EZ and Pj0. Only when all eleven are found does it build the binding. Otherwise it falls through and throws using whatever `viewId` holds. Every one of those ids is qualified as `R.ViewIds.*`.

The fault is that qualifier. Android generates view ids under the nested `id` class of `R`, and a `ViewIds` nested class is probably absent, or at least not the generated one. I will change only the qualifier to `R.id` and keep each constant name exactly as it is. I could instead add a `ViewIds` holder that mirrors `R.id`, which would avoid touching the bindings. I don't want that. It would duplicate the generated values and could drift whenever resources change.

The lookup order has to stay as it is. The comments note that reordering changes which missing id gets reported first, and that labels and texts alternate, so field order follows lookup order rather than widget type. Several ids are shared across bindings. DY, xY, zZ and EZ also appear in the toll detail card, and DY appears in the work-efficiency tooltip binding, where it is the title text. Pj0 is described as a label in other tooltip bindings too. All lookups are scoped to each binding's own root, so requalifying them doesn't couple these layouts in any way.

The same rename has to land in `LayTollDetailCardItemBinding`, `LayInactiveSummaryCardItemBinding` and `LayTooltipWorkEfficiencyBinding`, and in any other file that still uses `R.ViewIds`. I'll search the whole project so that no reference is left behind. A test should check two things. First, inflating the widget layout and binding it succeeds, with each field holding the expected view type. Second, removing a single view, for example the one with id DZ, makes binding fail and report that id rather than a later one in the chain.